In the student profile presenter, the method that builds the profile request and the public loadStudentProfile method both take three String parameters named str, str2 and str3. The argument order (student id, class id, school id) differs from the order the request keys are put, so the meaning of each argument lives only in the doc comments. That makes swapped ids easy to miss. The parameters should carry descriptive names so each argument is clear from the signature alone. This fits the same cleanup going on in other presenters, and behaviour must stay exactly as it is.

Right now buildStudentProfileObservable(str, str2, str3) first returns an ApiException error observable when there is no network. Otherwise it fills a HashMap with user_id and supervising_dept_id from preferences. It then puts class_id from str2, school_id from str3 and student_id from str. loadStudentProfile passes its own str, str2 and str3 straight through in the same order. The only record of which string is which is the comment block, and its warning about the mismatched order is exactly where a caller or editor could slip.

I want to rename the parameters to studentId, classId and schoolId in both methods, in the same positions, and use those names at the map puts and at the forwarding call. I'm choosing a rename over reordering the parameters or the map puts. A rename keeps the positional contract that callers already rely on, and the map's key-to-value pairing stays the same, so the request body is identical. Reordering would quietly break call sites that I would then have to audit. Because all three parameters are Strings, the compiler would not catch a swap.

The network check, the scheduler chain, checkStudentProfileResponse, showStudentProfile and the error consumer flags stay as they are. Callers need no edits, since Java parameter names do not affect call sites. It is still worth checking that the existing comments read correctly with the new names. A test should confirm that loadStudentProfile("s", "c", "sc") sends student_id "s", class_id "c" and school_id "sc". It should also confirm that the offline path still gives ERROR_NETWORK_NOT_AVAILABLE.